The header gradient overlays on the series detail screen build their color arrays from a local wrapper type, one new wrapper per color value. Other screens' gradients need the same cleanup. The color lists should be typed as the standard Compose Color and produced by the usual boxing path. That keeps gradient code consistent and readable across the app. The rendered result must not change: same colors, same alphas, same order and same layering of the horizontal and vertical overlays.

Right now the header in SeriesDetailScreen draws two gradient layers. The horizontal one uses three colors: the fade color from sj0.g, then copies of sj0.b darkened through sj0.c at 0.7 and 0.97 alpha. It is passed through lj0.H0 into yx.w and runs from 0 to Float.POSITIVE_INFINITY. The vertical one uses dark80 fading to the fade color through yx.n(10, ...) and is drawn second, so it sits on top. Both arrays are declared as sj0[] and filled with new sj0(long). That ties the gradient code to the wrapper class instead of the Compose Color type the brush APIs are built around.

I want the arrays typed as Color[] and each packed long turned into a Color through a single boxing factory on sj0, instead of calling the constructor directly. The other gradient sites in the app, such as ReceiverHubKt, PlayerSheetsKt and ReceiverConsoleKt, are moving the same way, so every screen ends up with one idiom. A PlayerSheetsKt site still assigns the boxed value to an sj0 local, so the factory's return type probably has to be assignable to both Color and sj0; I should confirm how those types relate. This file also needs the Color import. I still need to check that lj0.H0 accepts a Color[] without a cast.

None of the long values or the sj0.c arguments change, and the array sizes and slot order stay as they are, so the two layers should stack exactly as before. A test or screenshot check should confirm that both gradients keep the same stops in the same order, with the vertical layer still drawn over the horizontal one.